The presenter factory for CompleteBasePatientInfoPresenter is typed against unclearly named types: it implements b_2 and holds its six dependencies as a_2<…>, with the image loader and app manager given as c_2 and f_2. Nobody reading or wiring it can tell what contract it fulfils or what it expects. It should state plainly that it is a Dagger factory taking standard injection providers of the model, view, error handler, Application, ImageLoader and AppManager, matching the sibling presenter factories, so the dependency graph is readable and type-checks against the real framework types.

Right now CompleteBasePatientInfoPresenter_Factory declares that it implements b_2<CompleteBasePatientInfoPresenter>, imported from c.b. It keeps six final fields of type a_2<…>, imported from d.a, for a DoctorModel, a DicHospitalView, an RxErrorHandler, an Application, a c_2 and an f_2. The constructor and the static create method take the same six parameters in the same order, and create only forwards them to the constructor. The field names already say what each thing is: modelProvider, rootViewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The types just do not match those names, which is where the confusion comes from.

The fix is to use the types the names point to. I will import dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter, and replace c_2 with com.jess.arms.http.imageloader.ImageLoader and f_2 with com.jess.arms.integration.AppManager. I could keep the short aliases and add comments or wrapper types, but that keeps two names for one concept, and anything that builds this factory would still need those aliases. A plain rename to the framework types is the smallest change that makes the signatures accurate, and it fits the other presenter factories in this package. SelectCityPresenter_Factory, IMSelectMemberPresenter_Factory and QRScanActivityPresenterFactory get the same substitution at the same time.

Parameter order must not move. create is documented as passing the providers straight to the constructor in the same order, and callers probably rely on that positional order, so I change only the types and leave the names and sequence alone. The class stays public final. The fields still start with the model and view and end with the image loader and app manager. I will leave the body of the rest of the class as it is. It probably reads each provider when it builds the presenter, and since only the static type changes, that should still compile as long as Provider exposes the same accessor the old a_2 did. I still need to check that in the remaining part of the file.

Other places also have to line up. The presenter's own constructor or injected members must accept ImageLoader and AppManager rather than c_2 and f_2. Whatever component or module calls create must now supply javax.inject.Provider instances. If any of the old alias types are still referenced elsewhere, those references need the same treatment or the build will break. The remaining unshown files in this change probably cover the rest of the factories and those call sites, but I should search for leftover uses of b_2, a_2, c_2 and f_2 before finishing.

For verification, the key point is that the project compiles with the factory satisfying Dagger's Factory contract. A small test could build the factory through create with stub providers for each of the six dependencies and confirm that it returns a non-null CompleteBasePatientInfoPresenter. That test pins down both the argument order and the new types.